The add-product screen's paged list misbehaves in two ways. When a later page comes back empty, the footer never switches to "no more data", so the list keeps asking to load more. After that state has been reached once, pulling to refresh does not clear it, so scrolling stops loading even though new data exists. Also, in the second listing path, items the user had already selected appear unselected after a reload. The list should page and reset correctly, and earlier selections should stay marked across reloads.

Both request callbacks handle the result the same way. Page 1 clears `addProductBeans`, a non-empty list is appended and `pageIndex` is updated, and there is an `else if (page == 1)` branch that calls `finishLoadMoreWithNoMoreData()` and sets the `shop_empty` empty view. An empty result on page 2 or later matches neither branch, so the refresh layout is never told there is nothing left. Going the other way, nothing in these callbacks calls `setNoMoreData(false)` when page 1 reloads.

I'll make the fallback a plain `else` so any empty page marks no-more-data, and keep the empty view limited to page 1. Next to the page-1 clear I'll call `refreshLayout.setNoMoreData(false)`. I'm doing this in both callbacks so they stay in line.

In the second callback, the freshly loaded `ListGoodsBean` objects are new instances, so the selection flag held in `selectGoodsList` does not carry over. For each loaded bean I'll look for an entry with the same non-null `getId()`, mark the bean selected, and put the new bean into `selectGoodsList` in place of the old one, so later toggles act on the object the adapter displays. The first callback already appears to do something similar in its loop, which is probably why only the second one needs it. The scan is nested, but page sizes are small. A null id never matches. Tests should cover these cases: an empty page 2 ends load-more, a refresh after that re-enables it, an empty page 1 shows the empty view, and a reload keeps earlier selections checked while the list still holds exactly one bean per id.